The restart lambda that re-invokes the account info card still refers to unclear short names, s5.p_2 for its interface and S.i_2.z for the flag update. It should use the real Compose and Kotlin types, as the sibling lambdas in this package do, so readers can follow it.

UpdateRowLambda is the restart callback for UpdateCards.InfoCard. It implements s5.p_2 and, in invoke, casts the first argument to Composer. It calls getClass on the Integer second argument, forces bit 0 on with changed | 1, and passes that through S.i_2.z before calling InfoCard with accountCreated and modifier. Those short names are unclear. From how they are used, s5.p_2 is a two-argument function interface and S.i_2.z is the Compose changed-flag update. The other restart lambdas in this package are moving to kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags, so I am doing the same here for consistency.

Nothing about behaviour should change. This file already imports Composer and Modifier, so only the interface and the flag call need renaming, plus the import. The invoke signature and the Unit.INSTANCE return stay as they are. A test should check that invoking with 4 as changed passes the result of updateChangedFlags(5) to InfoCard.